The IsFull continuation in HydrationController still refers to coroutine machinery through opaque names (x7.e_2, x7.c_2, w7.b_2). Those names say nothing about what they are, which makes the class hard to read and maintain. It should use the standard Kotlin coroutine types directly, like the other continuation classes are meant to.

Right now IsFullContinuation is annotated with x7.e_2, extends x7.c_2, and takes a w7.b_2 completion that it casts and passes to super. The annotation carries class, file, line 103 and method "isFull". That matches Kotlin's DebugMetadata exactly, and the constructor shape matches ContinuationImpl taking a Continuation. So these aliases are really kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm replacing them with those fully qualified names rather than keeping a wrapper layer, because a wrapper would only preserve the indirection.

The fields (label, result, controller) and the metadata values stay exactly as they are. The same substitution applies to the sibling continuations: GetNumberOfCups, ShowDialog, the TrainLocalDBApi ones, RetryWithDelay and CheckForUpdates. That keeps all of them consistent. After that I need to check whether anything still references the x7 and w7 types.

A test should pin down that isFull still suspends and resumes through this continuation with the same label handling, and that the DebugMetadata it reports is unchanged.